In the knowledge list, the like label on an item whose thumbs-up count is missing or not a whole number is never set. As rows scroll, it can show another item's count. Such items should read "赞", like items with zero likes.

Right now the adapter reads `item.getThumbsUps()` and, only when `CheckUtils.strIsInteger` accepts it, parses the value. It sets `image_fabulous` to "赞" for zero and to the number otherwise. When the string is not an integer, such as null, empty or some other text, nothing is written to the view. Because `BaseQuickAdapter` recycles view holders, that TextView keeps whatever text the previous item bound. A row can therefore show someone else's like count. The cause is the missing fallback branch, not the parsing.

The simplest fix is an else branch that sets the same "赞" label used for zero, so every bind writes a value. I keep the integer path unchanged. I also update the comment, which today says only integers update the label, to describe the new fallback. The drawable and TextView handling that follows stays as it is. A test should bind an item with a numeric count, then rebind the same holder with a null or non-numeric count, and check that the label reads "赞". It should also check that zero still shows "赞" and that a positive count shows the number.